The chat view model names say nothing about what the classes do. ChatViewModel2 holds the user's chat leagues and ChatViewModel is really a messages repository, so the code is hard to follow. The wanted outcome is names that state each class's role, with no change in behaviour.

ChatLobbyFragment gets its view model from ViewModelProvider through App.instance.viewModelFactory, asking for ChatViewModel2. That class loads the user's chat leagues once they are signed in to the chat. It follows each league's last message and reports whether any league has an unseen message. It takes a constructor parameter named messagesRepository, yet that parameter is typed as chat3.ChatViewModel. The numbered name and the mismatched type hide what each piece is for. I am renaming ChatViewModel2 to ChatLeaguesViewModel and chat3.ChatViewModel to MessagesRepository, because those names match the class doc comment and the parameter name that already exist.

This is a pure rename, so the fragment only needs its import and the class literal passed to ViewModelProvider.get updated. BaseSectionViewModel extends ChatViewModel2 and takes the same parameter, so it needs the same update. The view model factory probably builds these classes and also has to follow the new names. That should be checked, because a missed case would only fail when the view model is created. Tests matter most for that spot: ChatLobbyFragment should still get a working leagues view model from the factory.